The fans list only ever shows the first page: scrolling to the end never loads more, so users with many followers cannot see them all. Also, after following a user, the list reloads at whatever page was last reached rather than from the start.

Right now the refresh layout in FansActivity turns load-more off with setEnableLoadMore(false). The OnRefreshLoadMoreListener already has an onLoadMore that bumps p, but it never fires, so pagination is dead code. The fix is to enable load-more and keep the existing listener logic. I could instead add a separate scroll listener on the list, but the refresh layout already handles this, so turning it on is the smallest change. The comment above that call also needs updating to say load-more is now active.

Once paging works, p can grow past 1. onAttentionUser calls mPresenter.myAttentionList("2", p) to reload after a follow, and with a stale p it would fetch a later page in place of the first. So I reset p to 1 before that call. The view callback probably replaces the adapter data when p is 1 and appends otherwise; that is worth checking.

A test should confirm that scrolling to the end requests page 2. It should also confirm that following a user after paging reloads page 1.